When a complaint is sent and the user leaves the complaints screen before the server answers, the late success or error reply still tries to update the screen. It can crash because the fragment is no longer attached to an activity. A reply that arrives after the screen has closed should simply be ignored.

In ComplaintsFragment, callbackComplaint and callbackComplaintError run when the complaint request finishes. They go straight to getResources() and getString() and update mComplaintTvDoneDescription and mComplaintTvDone. The request does not know about the screen's lifecycle, so the answer can arrive after the user has navigated away. At that point the fragment is detached, getResources() throws, and the app probably crashes.

The simplest fix is to return early from both callbacks when getActivity() is null. I prefer that to cancelling or unregistering the request on pause, because I am not sure the request layer offers a way to cancel. The same guard also fits the other fragments that need the same treatment, such as the station list, favorites and splash callbacks.

A test should deliver each callback to a detached fragment and check that nothing throws and no view is touched. It should also check that an attached fragment still shows the done or error text.